After a wallpaper finishes downloading on the detail screen, the strip of similar wallpapers offers a last tile that should open the full list of those similar wallpapers. Today that list screen opens but stays empty, because nothing triggers its first load. Tapping the tile should show the similar wallpapers, for example "Green forest" and "Green meadow" for "Red sunrise", and should not include the wallpaper the user just downloaded. A test should cover this flow.

RecommandWallpaperFragment extends HomeNewFragment and is built around HomeNewPresenter. The home fragments probably start their first load from a pager's visibility hint. This fragment is added to its activity directly rather than through a pager, so that hint never arrives and the list never fetches anything. The smallest fix is to override onViewCreated, call super, and then call autoRefresh() so the first load starts once the view exists. I prefer that to faking a visibility hint or reworking the base class, because it leaves pager-hosted fragments alone. I'll add a comment saying why, since the override would otherwise look redundant.

Then I add a test to DetailTest. It opens "Red sunrise", downloads it, and taps the title bar's right button. It waits for recycler_wallpaper_recommend and asserts the adapter has four items: three similar wallpapers plus the trailing "more" tile. Position 3 may not be laid out yet, so I scroll to it and wait for its view holder before clicking lay_item_search_recommend_list. The test should pin down three things: the top activity is RecommandWallpaperlActivity, the list eventually shows "Green forest" and "Green meadow" (the wait catches the missing-load bug), and "Red sunrise" itself is absent. I need java.util.List for the containsAll check.